Progress events for dial syncs, OTA updates and sport syncs carry their status as bare numbers: 199, 200, 201, 202 and 203. These numbers are typed by hand in every vendor SDK wrapper that posts a ProgressEvent and in every screen that receives one, such as the custom watch gallery. Nothing ties the sender to the receiver, so a mistyped or misremembered number compiles without complaint, and a sync can quietly never finish in the UI. The status codes should be defined once, with meaningful names, and every sender and receiver should use those definitions.

Right now the gallery activity's onEvent switches on progressEvent.getCode() using literal cases. The code 202 restarts the timeout and updates the progress bar and text. The code 200 stops the timer and re-enables mSyncButton, which also lifts the back-key block. The code 203 calls resetDial. The code 199 clears the sync flag and calls startCreateDial. The code 201 is the failure path. The activity also posts its own 201 when the Flowable timer fires. On the sending side, UTESdk, CoolHotSdk, CRPSdk and ZhSdk each post the same literals. This is a silent contract: only reading every file reveals that 202 means "loading" and 199 means "ready to create the dial".

I'll add named constants to the shared com.lw.commonsdk.C class, since the SDK wrappers and the app module both already depend on commonsdk. The names are LOADING_CODE, SUCCESS_CODE, FAIL_CODE, READY_CODE and SET_BG_CODE. I'm using int constants rather than an enum or a change to the ProgressEvent constructor. The switch needs compile-time constants for its case labels, which static final ints provide. An enum would force every poster and every other subscriber to change shape at once. The numeric values stay exactly as they are, so any listener I don't touch keeps working.

Every place that posts or matches these codes has to switch to the constants, including the timeout post in this activity. The constants must be plain literals so the case labels still compile. Other subscribers probably still compare against raw numbers and need a look. The 102 and 103 message cases inside UTESdk are handler message codes, not progress codes, so I'll leave them alone. A test should assert that each constant keeps its old value: 199, 200, 201, 202 and 203. It should also check that an event posted with C.LOADING_CODE reaches the progress branch of onEvent.